On the search result (Top) screen, once paging reaches the end and shows "no more", changing the sort tab or toggling the price order refetches using the stale page number and stays locked. The list ends up empty or can't load further. Any new sort should start from the first page and page on normally.

In TopActivity, both the price-toggle branch of the tab listener and the tab-selection path set isClear and call getTopicProduct (or the non-topic fetch) with whatever `page` currently holds. Paging increments `page` and sets `isLock` after an empty page, and nothing here resets them. So after reaching the end, a new sort requests a page past the end, gets nothing, and stays locked. The comment claiming "refetches with the current page value" describes exactly this. The fix is to set page = 1 and isLock = false right before each refetch in both places, and to update the comment to say it refetches from page 1. Resetting at the call sites keeps the presenter calls unchanged. HomeChildFragment has the same pattern in its tab, price-toggle and category paths and needs the same reset.

A test should page to "no more", select a sort tab, and check that the first page is listed, that loading more appends the next page, that the end is reported again, and that a second sort lists from page 1 with the new order. It should also check that pull to refresh still adds no duplicates.